Editing a row on the sale order bill still opens the old detail edit screen, not the newer version-300 detail editor that other bill screens are moving to. The sale order bill activity also has no handling for "next" that leads on to its bill title screen. I want the sale order bill's row editing to go through the v300 editor and "next" to open the sale order bill title screen. Sale order bills should then behave like the other bill types.

Right now `SaleOrderBillActivity.toEditDetailItem` builds an intent for `SaleOrderBillDetailEdit`. It passes the customer id from `ctypeView`, the warehouse id from `ktypeView` and the row position. The `SaleOrderBill` and `SaleOrderBillNewActivity` screens are being pointed at `SaleOrderBillDetailEditfromv300` in the `billdetail_300.sale` package, so this activity should use it too. Otherwise one entry point keeps launching the old editor. I keep the same extras, assuming the v300 editor reads `billdetail_ctypeid`, `billdetail_ktypeid` and `billdetail_position` the same way. I still need to check that, and also that it returns its result under the request code the result handler expects.

`BaseInfoModel` now lives under `wlbbusinesscommon.scanbill` instead of `baseinfo.model`. Every bill activity that imports it has to follow, or it won't compile. The class also needs a `toNext` override. The stock, allot and back-goods activities each implement it by calling `toBillTitle` with their own title activity, so here it calls `toBillTitle(SaleOrderBillTitleActivity.class)`. I'll confirm that class exists and is registered in the manifest. A test should check that tapping a detail row starts the v300 editor with the three extras, and that "next" lands on `SaleOrderBillTitleActivity`.